The two layers of the floating give button's transition drawable use local names that don't say what they show. They are called `cross_hairs` and `x`. Reading the fade logic means working out which layer is the church's give icon and which is the close icon. The variables should be named for what they hold so the setup reads clearly.

In FabHelper, the block inside `run` builds the give button's drawable. It takes the church's floating give icon at FLOAT_ACTION_BUTTON size and tints it with `themeComplementaryColorFilter`. It then builds a FontAwesome icon from code 0xf067 and wraps both in a TransitionDrawable with cross-fade turned on. Layer 0 shows at rest, and startTransition fades to layer 1. The names work against this. `cross_hairs` is not what the church icon is, and `x` says nothing. I'll rename them `giveIcon` and `closeIcon` to match their roles in the give/close toggle.

These are locals inside the `run` block, so only their uses in that block need updating. That covers the colorFilter assignment and the array passed to TransitionDrawable. The layer order stays giveIcon first, then closeIcon, so the start and reverse transition behaviour is unchanged. Nothing functional changes, so a test would only need to confirm that layer 0 is still the tinted church icon.